The file manager Dagger component probably no longer compiles wherever a concrete factory is wrapped for an interface binding: the file manager API, the remote and local data stores, the cache, the IFileManager and the repository. The other generated components in the project hit the same problem at the same kind of spot. I want these components to build again with their behaviour unchanged. Each of these bindings must still be created once per component, on first use, and then shared. Otherwise the file manager feature cannot be built or shipped.

In the component's initialization, each concrete factory is created first: FileManagerApi_Factory, FileManagerRemoteDataStore_Factory, FileManagerCache_Factory, FileManagerLocalDataStore_Factory, FileManager_Factory and FileManagerRepository_Factory. Each is then passed straight to DoubleCheck.provider, and the result is stored in a bind… field. The comments state the intent clearly. The raw API provider builds a new FileManagerApi on every get(), and only the wrapped provider is handed on. A single IFileManager serves the repository, fileManager() and getUploadLimitsUseCase. The repository is built lazily on first request. The fileManagerDataStoreFactoryProvider is deliberately left unwrapped.

The names indicate that each bind… field holds a provider of an interface, such as IFileManager. The factory being wrapped, however, produces the concrete class. DoubleCheck.provider probably infers its type parameter from its argument. If so, it returns a provider of the concrete type, and that cannot be assigned to a provider of the interface, because Java generics are invariant. I expect that mismatch is the compile error, and it appears at every binding that maps a concrete class to its interface.

There are a few ways to fix this. I could change the field types to the concrete classes, but that would carry the concrete types into every factory that consumes these providers. I could give DoubleCheck an explicit type argument, but the factory argument would still not match that type. The codebase already has a precedent: in the guest call component, bindGuestConversationViewModelProvider is built as DoubleCheck.provider((Provider) …). The same raw cast is used for the map of view model providers. So I will cast the argument to the raw Provider type at each of these six calls. The raw call returns a raw Provider, which the field accepts with only an unchecked warning. At runtime generics are erased, so nothing changes. Each field still holds the same memoizing wrapper around the same factory.

There are edge cases to think about. The cast removes the compiler's check that the concrete class really implements the interface. If a binding were ever wired to the wrong type, the failure would show up as a ClassCastException when the value is used, not at build time. That is acceptable here because the factories are paired with their interfaces by name. I will leave fileManagerDataStoreFactoryProvider as it is: it is not wrapped, and the comment explains that it is built once in practice. The same pattern needs the same treatment in the participant, logger, guest call, enforced appointment, appointment create and service update components, and probably in others. In each of them I only touch the calls that wrap a concrete factory for an interface-typed field. For example, CreateAppointmentDataStoreFactory's DoubleCheck call in the appointment create component stays without a cast.

A test should confirm that the component builds, and that memoization survives the change. Calling fileManager() twice on one component should return the same instance. fileManagerRepository() should likewise return one shared repository. The IFileManager held by that repository should be the same object that fileManager() returns. Two separate components should each get their own instances.